The related-posts screen has two tabs, 我的发表 and 我参与的, and they get in each other's way. If I switch to 我参与的 before my own posts have loaded, the answers end up in the wrong tab. Loading more on one tab can leave that list showing no new rows. A comment box opened on one tab stays open after I switch to the other. Server errors are a problem too. A failed "load more" on the 遇见 feed skips that page for good, and the related and personal post pages can stay stuck on their loading view. Each tab should keep its own rows, pages and comment box, and a failure should end loading, say why, and fetch the same page again next time.

In RelatedMeetActivity, refreshOrLoadmore decides where a response goes by reading showingNumber when the answer comes back, not when the request was sent. If the user taps 我参与的 while the 我的发表 request is still out, those posts are filed under the wrong tab. There is also only one adapter field. The 我参与的 refresh builds a new NewsListAdapter into `adapter` and gives it to listView2. After that, a load-more on 我的发表 adds rows to showingMyFreshList but calls notifyDataSetChanged on the join adapter, so the first list never hears about its new rows. The tab-change listener resets commentingPosition but leaves commentLayout on screen, so a box tied to a row on one tab sits over the other tab.

My fix is to record the tab when the request is made, as `tab`, and to route the response, afterRefreshOrLoad and the refresh time with that value. listView's visibility still follows the tab the user is on now. I will add a second adapter field so each list is notified about its own data. On a tab change, and after any refresh that brings back posts (because row positions have moved), I close the comment box. I prefer capturing the tab at request time over blocking tab switches while a request is in flight, because the user can still move between tabs freely.

For failures, MeetFragment only shows "网络出错..." when the body is not a success. There is no onFailure override, and the page counter stays moved forward, so the failed page is never asked for again. I will send both cases to one onFailure. It shows the message, does page-- when the request was a load-more, and calls afterRefreshOrLoad so the footer stops spinning. PersonalMeetActivity gets the same treatment. It shows "网络出错！", hides lodingLayout, and either shows networkLayout (on a refresh) or steps page back (on a load-more). The test expects the same toast and hidden loading view from RelatedMeetActivity when fresh/my fails. That failure branch still needs a check.

Tests go in PostJobsTest. The first one seeds seven of my own posts in community 103, plus seven of user "1"'s posts that I have commented on. I click tab 1 after create() but before start/resume. That way the first answers arrive while 我参与的 is showing, which is the race that matters. Both lists should reach five rows, and each tab's rows must belong to the right author. Then I load more on each tab and wait for seven rows. Checking only the backing data misses the stale-adapter bug, so I add a small shown() helper. It counts rows through ListView.getCount minus headers and footers, and asserts that the list itself shows seven. Finally I open the comment box on a 我的发表 row, switch tabs, and expect it to be GONE.

The second test uses CommunityServer.failing. With fresh/list failing, a load-more on the feed should show "网络出错...". Once failing is cleared, the next load-more must return the server's sixth post for community 101, not the seventh, which proves the page was fetched again. Then, with fresh/my failing, opening the related page should end with lodingLayout GONE and "网络出错！". With fresh/whose failing, PersonalMeetActivity for 李娜 should hide its loading view and show networkLayout.

Each failing flag is reset in a finally block, so a failed assertion does not leave the fake server broken for the tests that run after it.